Shop address form bindings, and many other screen binding models, extend the settings presenter base from the separate presenter package, even though they only hold view bindings. They should extend a base class from the app's binding layer, so binding models stop depending on settings-presenter code and keep working as before.

Today ShopFormConfig extends SettingsPresenter<ShopEditView> and imports it from the presenter package. Its fields are only ViewBinder<ShopEditView, ShopEditView> bindings (EnableBinding for floorField and numberField, TextBinding for nameField), so it needs a binding base, not a settings presenter. The same mismatch shows up in ActivationViewModel, PlacesModel, CardsModel, DetailsModel and other models. I switch them all to ImageViewBinder<V> from app.binding and keep the same type parameter. Changing only this class would leave the layering mixed, so I change every subclass in one go.

The risk is that ImageViewBinder must offer everything the subclasses call on their base. DetailsModel, for example, calls createField, and the models use ViewBinder's nested binding types, so that still needs a look. OrderStateHolder loses its import and gains none, so I need to check that ImageViewBinder resolves there. A test should pin down that each model still builds and wires its bindings in the constructor, and that enable and text bindings on the shop form behave as before.